The string-check helpers, such as the non-blank test, are scattered under a general-purpose StringUtil that mixes concerns. Callers across the app, this record list adapter included, should use the dedicated string-check utility. Blank-display-name fallback behaviour must stay exactly as it is.

In the record list adapter's avatar path, the code picks a display name. It uses member.getDisplayName() when StringUtil.isNonBlankString says it is non-blank. Otherwise it falls back to shortDisplayName, which at that point still holds the untrimmed deviceId. The result then goes through PhoneContactUtils.getShortDisplayName before FrescoImageLoader.loadHeadDefault. The move is part of a wider effort to send string checks through StringCheckUtils. Other classes such as GroupMember, RowItem and OpenAppActivity are moving the same way, and AddGroup swaps StringUtil.isValid for StringCheckUtils.isNonBlankString.

Here I only switch the import and the single call to StringCheckUtils.isNonBlankString, and I leave the fallback logic alone. I should check that the new method treats null, empty and whitespace-only strings the same way as the old one. If it doesn't, a member with a blank name could show a blank avatar label instead of the deviceId. A test should pin down that a blank display name yields the short form of the deviceId, while a real name wins over it.